OnAsyncFilterListener declares its glDispatcher parameter with an unclear type, fd3, from the unnamed package. Implementers can't tell what they are receiving. It should be typed as the coroutine dispatcher it is, so filter hooks can switch onto the GL thread with the standard coroutine API.

Both suspend hooks, onDrawPre and onDrawAfter, take a Bitmap plus a glDispatcher typed as unnamed.fd3. The doc comment already calls it the GL dispatcher. CoroutineConflateCycleTask is getting the same cleanup: its runDispatcher and listenerDispatcher move from fd3 to kotlinx.coroutines.CoroutineDispatcher. That strongly suggests fd3 is just CoroutineDispatcher under an unclear name. I'll use CoroutineDispatcher directly instead of keeping a local alias, so implementers can pass it to withContext with no extra indirection.

This is an interface change, so every implementer of OnAsyncFilterListener and every caller that passes a dispatcher into these hooks has to be updated in the same step, or the build breaks. The call sites probably pass the GL renderer's dispatcher, and I still need to confirm they already hold a real CoroutineDispatcher. Nothing changes at runtime. A compile check, plus a test where a fake listener does withContext(glDispatcher) and runs its block, is enough to confirm the change.